Screens that inherit from the shared base activity override its background-load hook under different names: startLoading, loadInBackground and onLoadFinished here; saveAudio and refreshInfo; executeInBackground and processData. This makes the load-then-display flow hard to follow and to keep consistent. Every screen should use one common name for each step of that flow.

Right now this trim-selection activity kicks off its load with startLoading() from its view setup and again from onAudioDataChanged. It fetches the pending audios in loadInBackground, picking the first one whose id matches, and shows the result in onLoadFinished. The behaviour is fine. What needs fixing is the naming, because sibling screens describe the same hook with saveAudio/refreshInfo, executeInBackground/processData, prepareData/reloadData and similar. The new base template settles on refreshData to trigger a load, loadData to run off the UI thread and onDataLoaded to deliver on the UI thread, skipped if the activity is destroyed. So here I rename the two overrides and replace both startLoading() calls.

I am keeping the bodies exactly as they are. Renaming in place beats adding forwarding shims, because the overrides are annotated @Override. A missed rename, or an old name that is no longer in the base, then fails to compile rather than going silently uncalled. What remains is checking that BaseActivity probably extends the new template, and that every other subclass moves too. A test should pin down that data changes still reload the list and that the preselected audio still ends up scrolled to the top.